The nav-args `fromBundle` methods check for a key in two ways. `team_id` in `AcceptInviteFragmentArgs` and `challenge_id` in `CreateTeamFragmentArgs` go through a helper in `app.challenges.di`, while the other keys use the Bundle directly. Make the presence checks uniform and self-contained so these args classes stop depending on that DI-package helper.

In `AcceptInviteFragmentArgs.fromBundle`, `team_id` is checked with `BundleArgs.hasArgument(bundle, "bundle", AcceptInviteFragmentArgs.class, "team_id")`. The other keys are checked with `containsKey`, and the Javadoc even spells out that split. `CreateTeamFragmentArgs` uses the same helper for its required `challenge_id`. The helper adds a coupling from generated-style navigation args to `app.challenges.di`. I'm switching both checks to `bundle.containsKey(...)`, which is what the sibling keys already do. I'm also dropping the import and rewording the Javadoc to say every key is checked with `containsKey` first.

I still need to see whether `hasArgument` did more than a plain key check with its extra parameters. That matters most for `CreateTeamFragmentArgs`, which throws on a missing key. A test should pin down the behaviour. A missing `team_id` gives null, and so does a present-but-null `team_id`. A missing `challenge_id` throws the "is missing" IllegalArgumentException. After that, any remaining uses of `BundleArgs` need a look.